The data-binding implementation classes for the student app still point at the old support library. ActivityFileInteractionBindingImpl refers to android.support annotations, android.databinding types and the android.support.v7 RecyclerView. Other binding classes in the module refer to placeholder types with unclear names. As the project moves to AndroidX, these classes no longer line up with the base binding classes and the rest of the code, so the module will not build. Every binding implementation should refer to the AndroidX annotation, data-binding and RecyclerView types.

ActivityFileInteractionBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. When it calls the super constructor, it casts slot 21 to android.support.v7.widget.RecyclerView. The rest of the work — mapBindings with 24 slots, the sViewsWithIds table, and the other casts to framework widgets — is untouched by the migration. The trouble is that it mixes package families with a project moving to AndroidX. The parent binding class and ViewDataBinding presumably come from androidx.databinding now, so the constructor signature and the cast no longer match.

My fix is a plain package swap. Both annotation imports go to androidx.annotation, and IncludedLayouts and DataBindingComponent go to androidx.databinding. The RecyclerView cast becomes androidx.recyclerview.widget.RecyclerView. Framework classes such as android.view.View, android.util.SparseIntArray and the android.widget casts stay as they are, because they are not support-library types. I am keeping the fully qualified style already used in this file, for a small and consistent edit.

The same fix is needed across the module. ActivityDocumentInteractionBindingImpl needs the same swap. Several other Impl classes use ViewDataBinding.i_2 and t1.b_2, names whose meaning is unclear. Those become IncludedLayouts and androidx.databinding.DataBindingComponent. I still need to check that the base ActivityFileInteractionBinding declares its RecyclerView field with the AndroidX type, or the super call will not compile. Any layout XML that names the old RecyclerView would need the same check. A test should inflate this layout through the binding and confirm that the field backed by slot 21 is a non-null androidx RecyclerView.